When a record is added under a parent, the parent's visible-child count goes wrong whenever the top of its master chain is masked. In one insert path the visible count is always raised, so records hidden by a masked master are still counted as visible. In the other path, whether the count is raised depends on the cursor's show-masked setting, so the stored count differs depending on which cursor did the insert. The visible count should reflect only whether the record is masked. It should be the same regardless of cursor. Separately, writing a record with no value list at all should store every field as null rather than fail.

There are two places that add a record and bump the parent's counters. The first one always raises both PARENT_CHILD_TOTAL_COUNT_OFFSET and PARENT_CHILD_COUNT_OFFSET. That means a record whose master chain ends in a masked record is still counted as visible. The second one already walks the master chain to find the masked flag. But it raises the visible count when isShowMasked() is true, even if the record is masked. That ties a stored, shared counter to one cursor's viewing preference. A cursor that shows masked records would then inflate the count for every other cursor. Both paths need the same rule: the total count always goes up, and the visible count goes up only when the record is unmasked.

In the first path I'll do the same chain walk the second path uses. I only walk when masterAddr is non-zero. I start from getTable().getMasterTable() and follow RECORD_MASTER_OFFSET while the table isSlave(). Then I test F_MASKED in RECORD_FLAGS_OFFSET on the top-level record. With no master, the record counts as unmasked. I thought about factoring the walk into a shared helper. The second path also reads the timestamp from the same chain, though, so keeping the loops inline is the smaller change. In the second path I just drop the isShowMasked() term. Whether show-masked cursors should compute their visible count some other way is probably handled wherever the counts are read, and that still needs a look.

Separately, the routine that writes the field index assumes values is non-null. Guarding with values==null alongside the existing size and isNull checks makes every field's index entry zero, meaning null. Tests should cover several cases. Inserting under a masked top master leaves the visible count unchanged and raises the total. A multi-level slave chain resolves to the topmost master. A show-masked cursor no longer raises the visible count for masked records. Writing with null values stores all fields as null.